The white oak test only checks the block's break-progress number, called directly. It never shows what a player actually sees when mining white oak. I want it to mine the log for real. A vampire below level 20 should get the explanatory message and not break it. At level 20 it should break and drop itself as a "White Oak Log" item.

Today the test places a white oak log with /setblock, then calls the block state's break-progress method with the player's level and position. It asserts 0 at vampire level 19 and a positive value at level 20. That proves the gate on break speed and nothing more. It says nothing about the message a low-level vampire gets, and nothing about whether the block drops anything once broken. I drive it through the game's own commands instead: a vampireGame(19) helper that already exists in name.modid.vampire, then "look", "hold key.attack" and "tick 200". For the first phase I assert that the output contains "Only a vampire of level 20 or higher can break white oak" and no "break (block)".

Then the test raises the level to 20, ticks again and releases the key. It checks that "entities" lists a "White Oak Log", so the loot table gets covered too. I put the log at z=3, probably so it sits in reach where "look" can target it cleanly. Two hundred ticks should be ample at level 20, but the number is a guess I should check against the real break time. The neighbouring coffin and log-speed tests move to the same hold-and-tick style, so this one will match them.